The login screen's fragment code calls the fragment and loader APIs through short, meaningless names such as `k()`, `f()`, `a(int)`, `E` and `Hawk.a`. Nobody can tell from reading it which activity, string resource, parent fragment or loader operation is meant. It should use the ordinary, named fragment API so it reads and maintains like normal support-library code. Behaviour must stay the same:

- the registration check runs as soon as the view exists;
- each login attempt uses the credentials just typed;
- the device lookup stores the matching device id and signals login success;
- errors and keyboard handling work as before.

The fragment works today, but almost every framework call goes through an unclear name. `f()` is used wherever a `Context` or the host activity is needed: to show or hide the keyboard, to resolve the browser intent, to build the loaders, and to cast to `BaseActivity` for `handleLoaderError` and `onLoginSuccess`. That is plainly `getActivity()`. `a(int)` with a resource id is passed to `setError` and used for the toast's general message, so it is `getString`. `E` is cast to `AuthFragment` to swap in `ContractListFragment`, so it is the parent fragment. `Hawk.a("device_id", …)` stores a value, which is `Hawk.put`. The same cleanup is going through other fragments in the project, so this one should end up using the same vocabulary.

The part that needs real thought is `k().a(id, args, callbacks)`. It is the loader manager, but a single opaque method tells me nothing about whether it initialises or restarts. I have to choose per call site from what each site needs.

The registration check is started in the view setup with no arguments, and the comment says `forceLoad` makes it query again even when a loader already holds a result. `initLoader` followed by `forceLoad` matches that description exactly: it reattaches the callbacks to an existing loader and then forces a fresh query. So `getLoaderManager().initLoader` is the right fit there.

The login call is different. It builds a new `Bundle` with the current email and password on every submit. `initLoader` would hand back an existing loader built with the old arguments, so a second attempt with corrected credentials would resend the first ones. That has to be `restartLoader`.

The device lookup also needs `restartLoader`. It runs from `onLoadFinished` of the register callbacks with a brand-new anonymous `LoaderCallbacks<GETDevice[]>` each time. `initLoader` would keep the old loader, and probably leave the earlier callbacks attached, which would close over a stale `deviceId`. Restarting gives it a fresh loader bound to the current callbacks.

Edge cases are mostly about timing. `getActivity()` returns null once the fragment is detached. Several callbacks cast it or call `getPackageManager()` on it, so I should check whether these paths already run under a guard like the `runIfSafe` the other fragments use. I won't change that behaviour here. `getParentFragment()` is cast to `AuthFragment`, which assumes this fragment is always hosted by one, the same assumption the current code makes. The success path still clears `App.getInstance().sessionToken` before switching screens. The device loop still stops at the first serial match and only then calls `onLoginSuccess`, so a missing match still never signals success.

Beyond this file, every other fragment using the same short names needs the same treatment. That includes lifecycle overrides such as `onCreate`, `onSaveInstanceState` and `onDestroy`, and argument access through `getArguments()`. The base classes need to expose hooks under readable names too. I should grep for any remaining `k()`, `f()` or `Hawk.a` uses so the project compiles consistently.

A test should pin down four things:

- Two consecutive login submits with different credentials reach `POSTLoginLoader` with the second pair.
- The registration loader queries again when the view is recreated.
- A device whose `sn` equals the pending id is stored under "device_id" and triggers `onLoginSuccess`.
- A failed login with a response body shows `response.detail`, or the general string when `detail` is null.